The video screen test only checks that the first video of a category starts playing and is saved to history. It does not cover picking a different video from the 课程 tab, or the 食谱 tab. The test should show that tapping another video in the list switches the player and the title, and that the server records that viewing. It should also show that the 食谱 tab loads the recipe for the video.

Today the test opens the video activity and confirms a few things. The player's local source ends with /media/v1002.mp4, the screen texts include 直刀法 and 刀工基础, and the last Realm history entry has id 1002. It says nothing about the course list in videoFragment or the recipe in recipeFragment. A regression there would go unnoticed, for example a click that never changes the player source or never posts a viewingRecords entry.

I want to extend the same test rather than write a new one, since the setup is already in place. I'll scroll the recycler to position 6 and wait for that view holder to be bound, because Robolectric may not lay it out at once. Then I click it. Next I wait until the backend's viewingRecords table holds exactly one record for videoId 1005, and assert that the source ends in v1005.mp4 and that tvTitle reads 调味的基本原则. Position 6 mapping to 1005 depends on the fixture data, so I should check that ordering.

For the recipe, I'll switch the ViewPager to index 1. Then I wait on the WebView's last loadDataWithBaseURL and assert that its data contains 蓑衣黄瓜所需主料. The existing check that the last history entry is 1002 comes after these steps. I need to confirm it still holds once 1005 has been played, or adjust it.